The AlroLia binding classes contain dead code. Their init blocks cast several bound views into local variables that nothing ever reads: the apply-online image, the learn title and the send-message title. These produce unused-variable warnings, keep imports alive that serve no purpose, and make it harder to see which views the binding really wires up. The wanted result is the same runtime behaviour without this clutter.

In AlroLiaEldaRexTopUpBinding, the init block calls ViewDataBinding.mapBindings with seven slots. It then pulls out applyOnlineImage as an ImageView, and learnTitle and sendMessageTitle as SGTextView, into locals. None of those locals is used afterwards. The only slots that matter are scrollView, which gets its tag cleared, and applyLayout, which is stored in a property. Both casts are kept. Dropping the three unused lookups leaves ImageView and SGTextView unused, so both imports go too. The Index entries and the slot count passed to mapBindings stay as they are. mapBindings still fills those slots, and the comment about seven slots stays accurate. I am not changing the layout or the Index enum; the scope is only the dead locals.

The ApplyOrMove and GeneralBusinessEnquiry bindings have the same pattern, so I clean them in the same pass. In GeneralBusinessEnquiry the unused locals are sendMessageText and learnMoreOptionsImage. Before deleting each import I confirm nothing else in that file uses it. Nothing observable should change. Existing binding and UI tests should still inflate these screens, and the applyLayout click handling should keep working. The build should compile without unused-variable warnings for these locals.